Tag text colouring and dp-to-px conversion for the product adapters now belong with the inspection-related helpers, not the general AppUtils grab bag. The adapters still call AppUtils for these, so the relocation is incomplete. The tag colours and rounded corners must look exactly as they do today.

In OtherProductAdapter's bind, tvSpecialization.text comes from AppUtils.setTagTextColor(item.specialization). The title, gender and price lines around it have nothing to do with this. CompareListAdapter does the same kind of thing: it builds Glide's RoundedCorners radius from AppUtils.dpToPx(context, 4f). The helpers are moving into InspectionImageMap in app.util3, so these calls need to point there. I could leave thin forwarding methods in AppUtils instead. That would keep two homes for the same logic, so I'd rather repoint the callers.

Each adapter gets an import for InspectionImageMap and one call changed. The AppUtils import stays, because other code in these files probably still uses it. That needs a look before I remove anything. Other callers of setTagTextColor and dpToPx elsewhere in the project also need checking. A test should confirm that tag styling and the 4f corner radius come out identical to the old AppUtils results.